Loading workflow templates can leave the screen stuck. When the server rejects the user or org template request, or answers successfully with no data, neither retrieveTemplates nor retrieveFolderTemplates ever calls its callback, so the UI keeps waiting with no list and no error. A successful answer with no data should count as "no templates" and deliver the list as it stands. A failed request should reach the callback's error path with the server's error code and message, so the UI can stop loading and tell the user what went wrong.

Both template fetches in WorkflowLibraryInteractorImpl suspend on a continuation inside a BinderService response handler. In retrieveOrgTemplates and retrieveUserTemplates, the only cont.resume call sits inside an inner block that fills the map from the response, probably guarded by a check that the response carries data. That inner block sits inside an outer branch taken only for a successful response. So when the response is successful but has no data, or is not successful at all, the continuation is never resumed. The launched coroutine in retrieveTemplates or retrieveFolderTemplates stays suspended, and the callback gets neither onSuccess nor onError.

I will move the resume out of the inner block so that every successful response resumes. When there is no data, the caller still gets a snapshot list from the map's values, which is how "no data is no templates" comes about. For the failure branch, I considered resuming with an empty list, but that would make a server error look the same as "no templates" and hide it. Callback already has an error path, so I will resume with a WorkspaceException built from res.errorCode and res.errorMessage. In both launch blocks I will catch that exception and call onError(e.code, e.message). I still need to confirm that WorkspaceException has a constructor taking those two values and exposes code and message, and that Callback's onError takes a code and a message in that order.

In retrieveTemplates the two fetches run one after the other. If the user fetch fails, the org fetch never runs and the caller gets the first error only, which I think is fine. Only WorkspaceException is caught, so any other exception still propagates out of MainScope as it does today. The continuation is probably a cancellable one, given resume(value, null). The snapshot behaviour stays the same: the caller still receives a copy of the map's values, so later changes to the map do not touch it.

Tests should use a fake BinderService response. A failed response must call onError once, with the server's code and message, and never call onSuccess. A successful response without data must call onSuccess with the map's current contents. The normal case should keep working: 2 user and 3 org templates give a five-item list, user templates first. If the user request fails, the org request must not be sent. retrieveFolderTemplates needs the same error and no-data cases.